The billing result consumer only works with WorkOutFragment and calls that fragment's own onResult method, so other screens cannot reuse it. It should instead hand a billing result and a product details list to any standard Play Billing product-details listener, which makes it reusable outside that fragment.

Right now ResultListConsumer stores a WorkOutFragment, and its accept method casts the incoming object to a BillingResult. It then creates a fresh empty ArrayList and calls the fragment's onResult with both. Because the handler type is the concrete fragment, the consumer is tied to that one screen. I want to type the handler, the field and the constructor parameter, as ProductDetailsResponseListener instead and call onProductDetailsResponse. Then any listener from the billing library can receive the callback. I prefer this over adding a custom interface, because the library already defines the contract that matches the result-plus-list shape being passed.

The empty-list behaviour stays as it is: every result still comes with a new non-null list. The cast to BillingResult also stays unchecked. Elsewhere, WorkOutFragment probably needs to implement ProductDetailsResponseListener, with its onResult logic moved into or forwarded from onProductDetailsResponse. Every place that constructs ResultListConsumer still needs a look. A test should check that accept calls the listener exactly once with the same BillingResult and an empty, non-null list.